Across the app's activities, the timeout-logout block builds the login-redirect intent in a variable named `intentt`. The name looks like a typo and says nothing about what the intent is for. It should be renamed to something descriptive and used consistently everywhere, so the shared pattern reads clearly.

When the session timer has finished, the timeout block in UnityMainActivity resets the app timer and removes the stored "apptoken". It then creates an Intent to Login, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and starts it. The local holding that intent is called `intentt`. The doubled "t" is probably a typo, and the name hides the intent's purpose. The same block is copied into PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AddAccount and many other activities, so I'm renaming it to `loginIntent` in every copy rather than in just this file.

This is a rename only. The flags, the target class and the order of calls stay exactly as they are. In the copies that read the flags through the instance, like `intentt.FLAG_ACTIVITY_NEW_TASK`, I rename that receiver too. Pulling the whole block into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. Behaviour should not change, so the compiler is the real check. The one thing to confirm is that no `intentt` is left behind and that every activity still routes to Login with a cleared task.